The view-holder factory methods in GradesTableAdapter name their inflated views v1 and v2. These names repeat across methods and mean something different in each: in one place v1 is the user-name cell, in another it is the corner cell. That makes the switch branches hard to read and easy to mix up when adding a new cell type. Each local should instead be named for the layout it holds. This is a readability cleanup only. The same layouts, view holders and constructor arguments must be used, and no behaviour may change.

Three methods each inflate a layout and hand the view to a holder. onCreateCellViewHolder switches on CELL_TYPE.STUDENT_TITLE and CELL_TYPE.MATERIAL_SCORE. onCreateColumnHeaderViewHolder switches on CELL_TYPE.HEADER_CORNER and CELL_TYPE.HEADER_MATERIAL. onCreateRowHeaderViewHolder always inflates the user-name layout. Every branch stores its view in v1 or v2. Those names say nothing about what was inflated, and they are reused for unrelated layouts in different methods. A reader has to check the R.layout reference to know which cell a variable is.

I'll rename each local after its layout. The user-name inflation becomes userNameCell, and it appears in both the cell and row-header methods. The score inflation becomes scoreCell, the corner inflation cornerCell, and the material header inflation headerCell. I considered inlining the inflate call straight into the holder constructor, which would drop the variables entirely. But the ScoreCellViewHolder and StudentTitleViewHolder calls would then get long, and a named local reads better when stepping through in a debugger. Pulling out a shared helper for the user-name case would be a structural change beyond what's wanted here, so I'm leaving that duplication alone.

The main risk is swapping a name during the edit, so I'll check every branch. Each one must still inflate the same layout and pass the same extra arguments: parent.getContext() for ScoreCellViewHolder, context for StudentTitleViewHolder, and listener for GradeHeaderViewHolder. The trailing return null after each switch stays as it is. Each case returns directly, so the locals in different branches don't clash. No new test is needed. The existing grades table tests, if there are any, should still pass, and a compile is the main check.